The callback that handles server responses does not build. On Backgrounds, Create and Stickers, the category lists are meant to show as a plain vertical list once their data arrives, but the layout-manager setup for them does not compile. The update-available dialog also looks up its message text through an ad SDK's resources rather than the app's own. The app should compile again, the three screens should show their categories vertically, and the update dialog should fill in its message view from the app's layout. That dialog should not depend on a third-party library's resource ids.

In the callback, the update dialog inflates the app's own dialog layout and looks up imgUpdate, appname, d_update, d_no and d_later through the app's R. The message TextView alone goes through com.applovin.sdk.R.id.message. That couples the dialog to an ad SDK's generated resources. It works only if the SDK happens to declare an id with that name, and the view belongs to our layout anyway. I'll switch it to the app's R.id.message, like its neighbours. I still need to confirm that the inflated dialog layout really declares an id named message. Otherwise findViewById returns null, and the later setText would crash.

In the Backgrounds, Create and Stickers branches, the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so none of these branches compile. The 1 probably means the vertical orientation constant. The one-argument constructor takes a Context and already defaults to vertical, non-reversed. So new LinearLayoutManager(activity) gives the intended layout with the least noise. I could spell out the three-argument form with RecyclerView.VERTICAL and false, but it is equivalent and only adds clutter. Passing activity, not the cast subclass, is fine because both are the same object and the manager only needs a Context. The surrounding code stays as it is: progress bars hidden with setVisibility(8), the MixedCategoryAdapter with type 0 or 2, and the casts on the Stickers binding.

Edge cases matter less here. The callback may still run after the activity has finished, but that is true today, and I'm not changing it. A check should confirm the project compiles. It should also confirm that each of the three screens shows its categories as a vertical list after a successful response. Finally, the update dialog should show its message text without a null view. Any other places that build a LinearLayoutManager from an int, or borrow ids from SDK R classes, probably need the same look.